The list form tests check only part of what saving does. For an edited list, nothing confirms that the open list screens are told about the change, or that the PUT goes to that list's own address. For a new list, nothing confirms that the form moves on to the next screen afterwards, and only a public list is ever tried. Regressions in any of these would pass unnoticed. Both tests should also cover these outcomes, and creating a private list should send `public` as 0.

Today both tests in ListFormTest run StateUpdateCoroutine inside a bare runBlocking. They then check the HTTP method, the JSON body and the resulting state. The update test never looks at the request URL. Neither test watches the view model's outgoing signals: listUpdatedEvents after an edit, and navigationHandler after a create. The create test only uses a public list, so it only pins the body with "public":1. The update body already shows "public":false as a boolean, while the create body uses a number. That asymmetry is worth covering from the private side too.

To observe the signals, I start a collector before running the coroutine. I use async with CoroutineStart.UNDISPATCHED calling first() on the flow. UNDISPATCHED runs the collector right away until it suspends, so it subscribes before anything can be emitted. That matters if these are hot flows without replay, which is probably the case, since a late subscriber would miss the event. After invoke returns, I read isCompleted and cancel the deferred. If no event came, the test fails cleanly instead of leaving runBlocking waiting forever on an open child. Collecting into a list with launch would also need a cancel and gives nothing extra, because one emission is all I need. I return the boolean out of runBlocking and assert it afterwards. That keeps the assertions outside the coroutine scope and next to the existing ones.

One thing to confirm: the emission has to happen before invoke returns on the runBlocking thread, rather than on some other dispatcher later. If the view model emits from its own scope, isCompleted could read false even though the event happens. I need to check how StateUpdateCoroutine emits before relying on this.

For the create test, I switch the public flag in CreateListUiState to false and expect "public":0, leaving the locale fields as they are. The snackbar assertion stays as it is, and navigation becomes a new assertion. For the update test, I add an exact URL check against /4/list/8, which pins that the list id from the state reaches the path. No production code needs to change for these tests. If any of them fails, that points to a real gap in the form.